ShapeRadioButton, like ShapeCheckBox, has no way to use the text-color attributes it already declares in its styleable. Today only the shape and background attributes are mapped. A user who sets shape_textColor, shape_textPressedColor, shape_textCheckedColor, the gradient start/center/end colors, or text stroke color and size in XML sees no effect on the text. These attributes should be honored, matching the other shape text widgets.

ShapeRadioButtonAttrs currently implements CheckBoxAttrs and ShapeAttrProvider. Its getters only return R.styleable.ShapeRadioButton_* indices for shape drawing, such as getSolidGradientOrientation. The shared text-styling code probably reads text color state, gradient and stroke through a separate provider contract, and this class does not supply those indices. So the text attributes are declared but never looked up. I am making the class provide that contract. This means an override for each of these methods: defaultColorAttr, pressedColorAttr, checkedColorAttr, disabledColorAttr, focusedColorAttr, selectedColorAttr, the three gradient attrs, fillColorAttr, strokeColorAttr and strokeWidthAttr. Each one except fillColorAttr returns the matching ShapeRadioButton_shape_text* index. This is more consistent than having ShapeRadioButton read the TypedArray by hand, because the same helper can then serve every widget.

I make the same change to ShapeCheckBoxAttrs, since the two classes mirror each other. fillColorAttr maps to shape_solidColor, not to a text attribute. That matches the checkbox and is probably what the text helper uses for the fill fallback, but it is worth a second look. The class header probably needs to declare the text provider interface, and I should check that every referenced styleable entry exists in attrs.xml. A test should inflate a ShapeRadioButton with shape_textCheckedColor and shape_textStrokeSize set. It should then check the checked-state text color and that the stroke width is applied.